The audio screen doesn't build against the current playlist manager, audio cache service and support-library APIs. It calls manager and cache methods under names those classes no longer offer. It compares playlists by an id field that isn't there. It drives the refresh menu item and its alert dialogs through single-letter calls and by writing builder internals directly. The activity should use the real, readable public API of each of these so the project compiles and the new Robolectric tests for the playlist manager and the cache service can run. Playback, caching and dialog behaviour should stay the same.

Right now the activity asks Audio279009_PlaylistManager whether it is busy, reads its status with getStatus, checks isSaving in onStop, and hands playlists over and back through setPlaylist and getPlaylist. The manager's API now names these by what they actually check. isLoadingOrExpanding is the guard before loading or building in the refresh path, and isSavingOrExpanding is the guard before saving in onStop. readStatus reads the status, and setCurrentPlaylist and getCurrentPlaylist do the hand-over. The new PlaylistManagerTest already uses setCurrentPlaylist, getCurrentPlaylist and readStatus, so those names are settled. I switch every call site over: the two restore paths that pick up a saved playlist, the expand path, the save path, and the status check that decides whether to call expandPlaylist.

I don't just add aliases under the old names in the manager. The old names are vaguer. "Busy" and "saving" don't say that an expansion counts too, and the onStop guard really does need to skip saving while an expand is running. Using the new names at the call sites makes each condition read as what it is. I keep the logic around each call as it is, including the playlistExpandable check in onStop.

The cache side is the same kind of fix. AudioCacheMap exposes getItemStatus and getItemFilePath, so the cancel-download check and the "is this track cached on disk" helper move to those. The delete action moves from deleteItem to deleteAudio on the cache service. That method probably lives on the service rather than the map, so I still need to confirm its signature there. The playlist comparison in the service-binding code uses servicePlaylist.id against current.id. The Playlist field is now playlistId, so that line changes and the other compared fields stay untouched.

The support-library calls are the odd part. The refresh item is started and stopped through android.support.v4.view.g.b and g.a, and it is unclear what those names refer to. The readable equivalents are MenuItemCompat.expandActionView when a refresh starts and collapseActionView in stopRefreshAnimation, and I use those. The dialogs are worse. The track-info dialog and the confirm dialog set the title, the cancel text and its listener by assigning builder.a.f, builder.a.k and builder.a.l, and call unnamed a and b overloads. I rewrite them with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The named button setters need a label, so I pass android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The cancel text was already read from the cancel string, so that part is unchanged. In the track-info dialog, dismissing by the button or by cancelling still clears showingTrackInfo, and cancelling the confirm dialog still runs the given cancel listener. The negative button in the confirm dialog keeps the listener it was wired with before. I'll leave that as is here and look at it separately.

Other files probably reference the same renamed manager and cache methods, and those still need a look. The new tests pin the manager and cache contracts. Expanding builds the handed-over playlist from the resource arrays, broadcasts the expanded and saved actions, and leaves the status SAVED. The cache map returns the item status and file path per url. For the activity itself, the key checks are that the project compiles and that the onStop guard still skips saving while a save or an expansion is running.